Tearing down the route-guidance view controller leaves its open dialogs undismissed, because they are only dropped rather than closed. A delayed control-panel hide that is still pending can also fire after teardown and crash. Teardown should dismiss those dialogs and keep a later hide from crashing.

Right now dispose() sets mActivity and mContext to null first and only then goes through the sub-views and dialogs. According to the existing comment, each "mActivity != null" check after that point is false, so those dialogs get dropped instead of dismissed. The fix is to clear mActivity and mContext at the very end of dispose(), after all the views have been destroyed. The dialog checks then still see a live activity and can dismiss properly.

The second problem is mHideControlPanelRunnable. It calls mRGControlPanel.hide() and mRGSimpleGuideView.hideRouteInfo() with no null check. dispose() nulls those fields, so a delayed hide that is still queued would throw. I could add null checks inside the runnable, but that leaves work queued for an object that no longer exists. Instead I'll call the existing cancleAutoHideControlPanel() at the start of dispose(). I expect it removes the pending runnable, though I still need to confirm what it actually does. A test should check two things: after dispose() no hide runnable runs, and the guarded dialogs are dismissed rather than just dereferenced.